The data table's field names don't match what the values are. The tool record's price lives in a field called `count`, and several config and stall fields have similarly misleading names. This makes the code easy to misread, for example on the menu's Goods line. Rename the fields so each name says what it holds, with no change in behaviour.

The menu builds its Goods item from `getToolData(choice[1]).count`. It shows that number beside the goods index, and the stall logic uses the same field as a purchase price. Buying deducts it from money, selling refunds half, and selling the stall adds it to the refund. So the value is a price, and the name `count` hides that. The config and stall records have the same problem. `thirdConfig` is really the sale income, `configValues` the default ratio, and stall `size` and `level` feed `dailyCost` and `price`.

I'm renaming the fields rather than adding comments at each use site, because the misleading name would keep causing mistakes. The menu line only needs `.count` replaced with `.price`. The data classes, the loader, the stall logic and the startup test all have to change together, or it won't compile. The test should pin the loaded values to the new names, for example tool 7's price being 200. That confirms the rename is mapped to the same values and didn't shift any of them.